A circular toggle button measured with one side fixed and the other side unconstrained currently collapses to zero on the unconstrained side. This happens, for example, in a scrolling or wrap-content parent that passes an UNSPECIFIED spec with size zero. It should instead stay square and take the size of the bounded side, so the button remains visible and round in such layouts.

In measureCircle the shared size is the smaller of the two spec sizes, whatever their modes. An UNSPECIFIED spec often carries a size of zero, so the minimum becomes zero. Any side that is not EXACTLY then ends up zero. An UNSPECIFIED side takes the size directly. An AT_MOST side takes the minimum of that size and its own. With width EXACTLY 120 and height UNSPECIFIED 0, the button measures 120 by 0. The existing comment even admits this. The cause is treating an UNSPECIFIED size as a limit when it is really the absence of one. So when one side is UNSPECIFIED I share the other side's size, and I keep the plain minimum otherwise. Clamping the zero away afterwards would not be enough, because AT_MOST and EXACTLY must still be respected. When both sides are UNSPECIFIED, the shared size is the height's spec size.

The other CircleToggleButton, the AppCompat one, has the same minimum logic written with raw mode constants. It needs the same rule, and its comment needs updating. A test should measure both buttons with EXACTLY 120 by UNSPECIFIED 0 and expect a measured height of 120.